The aging time-travel view model refers to RxJava types through unclear short aliases, au.b_2 for the upload handles and zt.a_2.c() for the main-thread scheduler. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava names. The view model should use the standard names, and its behaviour should not change.

Right now the view model keeps the handle from each upload in disposableList, typed as ArrayList<b_2>. In uploadPhoto it observes the result of AiAgingUtils.uploadPhoto on a scheduler it gets from a_2.c(). The other files I'm converting show what these names mean: au.b_2 becomes io.reactivex.disposables.Disposable, and zt.a_2.c() becomes AndroidSchedulers.mainThread(). So I swap in those imports, change the list's type and the lazy initializer, and pass AndroidSchedulers.mainThread() to the J call. That keeps the onSuccess handler, which sets downloadSuccess.value, on the main thread, and it still needs to be there. The J and P operator calls look odd, but I leave them as they are. Renaming them is outside this conversion, and they have to keep matching whatever the Single returned by uploadPhoto exposes.

I'm doing the rename file by file, not adding a typealias. An alias would keep the unclear names alive, and the other files already spell out the io.reactivex types. AiAgingUtils.uploadPhoto's return type probably needs the same treatment, and anything else that hands out b_2 handles to this list still needs a look. Nothing here should change behaviour, so compiling is the main check. A test should confirm that a successful upload sets downloadSuccess to true on the main thread and that onCleared still disposes every handle in the list.